ResultDispatcher does not compile against the libraries and modules the project actually uses. It implements stream interfaces by short, unclear names (bp.h_2, bp.e) instead of the RxJava Function and Consumer types. It calls LiveData and RecyclerView methods through one- or two-letter names, and it imports CommentThread and FlowItem from packages where they no longer live. The class should build again and keep its current behaviour, using the real RxJava, LiveData and RecyclerView APIs and the correct packages for those two types.

ResultDispatcher is a single class that acts as both a mapping function and a consumer, and its behaviour is chosen by the `type` int passed in with `target`. Today it declares the unclear interfaces bp.h_2<Any, Any> and bp.e<Any>. It overrides `apply` and, probably, `accept`. Several branches call members through cryptic names: `bundlesResult.m(resource)` on the bundle view model, `recyclerView.o0(0)` in the bookmarks fragment branch, and `collectionsState.l(...)` in the collections error branch. The other files being touched show the same pattern. Their bp.e and bp.h_2 become io.reactivex.functions.Consumer and Function, so I'm confident these are the RxJava 2 interfaces. The `apply`/`accept` method names already match them.

The fix is to declare io.reactivex.functions.Function<Any, Any> and Consumer<Any> directly and to call the real methods. From their use, `m` is LiveData postValue, `l` is setValue, and `o0(0)` is scrollToPosition(0). I keep postValue and setValue distinct rather than unifying them. The bundles path posts, which is likely because it can run off the main thread. The collections error path sets synchronously. Swapping one for the other would change threading behaviour. The bundle branch still drops results when `currentBundle` is null, and the null check on `recyclerView` stays. CommentThread moves to commentmodel and FlowItem to flow, matching where those types now live. That still needs confirming against the modules.

Callers that hand ResultDispatcher to Rx operators should keep working unchanged once the interfaces are the real RxJava ones. I should check that no remaining code expects the bp types. A test should pin down three things. A null currentBundle posts nothing to bundlesResult. The collections error branch sets the mapped state via handleError. The article-event branch scrolls the recycler to position 0 when it exists.